Avatars in the feelers list, and in other lists of people, crash the app when a user has no profile picture and an empty first name. A recycled row that once drew a letter can also fail to show a later user's real picture. Both cases should behave correctly.

In the feeler row bind, an empty profilePicture falls back to mStudioProfile.updateText(firstName.first().toString()). The comment already warns that first() throws when firstName is empty, so any account without a name and without a picture takes the row down. Using take(1) gives an empty string in that case, so the avatar shows no letter instead of crashing. I prefer this over adding a separate isEmpty branch, because updateText then behaves the same way for every caller. Rows are also recycled. Once updateText has drawn a letter, the view probably stays in its noPic state, so a later bind that loads a picture through Glide would keep painting the letter. Resetting noPic to false in bind, just before choosing the branch, clears that state.

The same pattern appears in the other holders. FeelersHolder, FriendsRatingHolder, NotificationTileOneHolder, InvitesAdapter, MyFriendsHolder, FollowersHolder and ContactHolder all need the reset. The ones that call first() also need take(1), with uppercase() where they upper-case the letter. A test should bind a friend who has neither a name nor a picture and check that the list still renders that row.